Several local and field names across the wallpaper app do not say what they hold: a content resolver called cVersion, an intent called iti0, a toast called t, "internal" for interval values, and a stray comment. Rename and tidy them so the code reads clearly, with no change in behaviour.

In the settings activity, get24H fetches the application's ContentResolver into a local named cVersion. It then reads Settings.System.TIME_12_24 through it and returns true only when the value equals "24". The name suggests a version, not a resolver. I rename it to cr, the usual short name for a ContentResolver. Because "24".equals(value) is null-tolerant, an unset setting still yields false, and that should stay so. A test can pin it: "24" gives true, while "12" and null give false.

Above loadSlideTypeSummary sits a comment saying it recognises three values while the change handler recognises two. It describes another method more than this one, and it can drift from the code. I drop it; whether the two really disagree needs a separate look. The same renaming runs through the other files: internal to interval, iti0 to intent, t to toast, demand_setting to garallry_setting. Every reference has to move with it, including log strings.